Each time the scan preview opens for a folder, a new collector of that folder's data starts, and earlier ones keep running. After switching folders, a stale folder can overwrite the preview and sort screen. Only the most recently requested folder should drive what's displayed.

Right now `getScanPreviewData` launches a fresh coroutine in `viewModelScope` that collects `scanFolderRepository.load(folderId)` forever, writing into `folderState` and `previewPagesLiveData`. Nothing ever stops the earlier coroutines, so calling it again, for another folder or even the same one, stacks collectors. Any emission from an old folder's flow then clobbers the current one's state. Collectors also pile up for the life of the view model.

I'll keep a reference to the launched `Job` in a private field, cancel any previous job, and store the new one. That's simpler than comparing folder IDs inside the collector, and it also stops the extra upstream work. Cancelling a null or finished job is harmless. A test should call the function for folder A, then folder B, emit an update for A, and check that the state still shows B's pages, sorted with `ScanImageComparator`.